The class `kotlinx.serialization.h_2` is the shared entry point that many screens and tasks use to reach services such as opening files, photo review, login exit and user data. Its name says nothing about its role, which makes call sites hard to read. It should carry a descriptive name, with behaviour unchanged.

Right now `h_2` is an open class in `kotlinx.serialization`. It implements JsonParser, Callback and ParamBuilder, and its static accessors `y()`, `z()` and `t()` hand out service objects. In this view holder, the click handler calls `z().goPhotoReview` when the tag is 101 and `y().openFile` otherwise, passing an empty string for a null path. Many Kotlin and Java files import it or reach it by its fully qualified name. LCApi builds it directly with `new h_2()` for param type 6, and AccountSession casts `client.target` to it. The cryptic name is the whole problem, so I am renaming the class to AppServices and leaving its accessors and their behaviour as they are.

Renaming the accessors too would spread the change much wider, so I am keeping the scope to the class name. Every import, qualified reference, cast and constructor call has to move together. That includes files that only import it, whose usages still need a look. The compile succeeding is the main check, and a test could confirm that tag 101 still routes to photo review.